Looking up a file or folder by name in any case works differently in each place that does it: the security settings, the config store and the admin client. Names should resolve the same way everywhere, preferring an exact match and only ever landing on a real entry of the folder.

Today `findFile` in WebSecurityManager first tries `new File(dir, name).exists()`. That accepts any name that resolves to an existing path, including one with separators or `..`, and it hands back the name as typed rather than as stored on disk. Only after that does it scan `dir.list()` for a case-insensitive match. ConfigStore's `find` and AdminClient's private `findChild` each carry their own loop that tries the exact name first and then the first case-insensitive one. AdminClient's loop walks `listSorted`, so the three places can disagree. I'm moving that shared loop into `FileUtil.findChild`, which scans `listFiles()`, so only real entries can match. The three callers then delegate to it instead of each keeping a slightly different copy.

WebSecurityManager keeps its null-dir guard, because the helper assumes a non-null folder. A folder that can't be listed yields null. AdminClient's case-insensitive fallback will no longer follow sorted order, which probably only matters when several entries differ just in case; that is worth a look. A test should pin down several things: an exact name wins over a case variant, a case variant is found when there is no exact match, a name with a separator or `..` returns null, and the returned file carries the name as stored on disk.